The call screen reports orientation changes to the host app as bare numbers, 15 for landscape and 14 for portrait. The host has to match these values, so they should come from the shared host-facing event definitions. The event values the host receives must not change.

Today changeOrientation in OrientationFuction calls setRequestedOrientation and then posts event 15 through TalkManager.postTalkEvent for sensor landscape, or 14 for sensor portrait. Only after that does it update isLandscape. The same pattern of bare event numbers appears across the module: VideoPagerView, DoubleVideoView, TalkingFragment, MainCallFragment and TalkingService all use them. I am moving all of them to named constants in ExternalInterface, together with the "key_1"/"key_2" bundle keys, so that every call site uses the same host contract.

Here that means importing ExternalInterface and using EVENT_EXIT_FULL_SCREEN for the landscape branch and EVENT_FULL_SCREEN for the portrait branch. I still need to check that these constants hold 15 and 14. The names are unclear: landscape maps to "exit full screen", which reads backwards. Because the host depends on the numbers, I keep the mapping exactly as it is and do not reinterpret it. A test should check that landscape still posts 15 and portrait 14, and that isLandscape is set after the post.